The balance card composable no longer builds. Several locals are declared with types that don't match the values assigned to them: the node setters, the default and track shapes, and the progress fill. The row layout is also built through a call that doesn't match the layout helper it uses. In the non-pending state, the status icon refers to an entry in the icon set that should be the check mark. The card should compile again against the current shared UI types. It should draw exactly what it draws today: icon box, progress track and fill, and status row. The non-pending state should show the check icon.

Right now `BalanceCard.invoke` emits its layout nodes by hand. At the first node it stores `ComposeNodeKeys.setMeasurePolicy`, `setDensity`, `setCompoundKeyHash` and `setModifier` in locals typed `NodeLambda`, then passes those same locals to `ComposeNodeSetter.set` or `LayoutUtils.updateCompositeKeyHash` for that node and the later ones. Further down it stores the following values in locals:
- `ShapeDefaults.defaultShape` typed as `PurchaseHelper`
- `ShapeRef.trackShape` typed as `Dp`
- `ColorDefs.progressFill` typed as `ColorDefs`

It also builds the status row with `ColumnLayout.row(...)` and picks `AppIcons.ready` when `b3` is false. Each of these is a declared type or member name that disagrees with what the shared classes provide. That is why the file fails to build even though the logic itself is fine.

The cause is that the shared UI layer's types moved underneath this file. The setters in `ComposeNodeKeys` are plain two-argument functions, so the locals should be `kotlin.jvm.functions.Function2`. The default shape is a `RoundedShape`, which is also what `CategoryComponents` now assigns `backgroundShape` to. The track shape is a `ShapeRef`. The progress fill is a `SolidBrush`. The row factory's name is probably `rowMeasurePolicy`, but I should confirm that against `ColumnLayout` before relying on it. The icon set's entry for the finished state is `check`.

I could leave the declarations alone and cast at each use. I could also change the shared constants back to the old types. Casting would hide real mismatches and scatter noise through a long, hand-rolled composition. Changing the shared constants would break `CategoryComponents`, `WalletScreens` and the other screens that are already being moved to the new types in the same pass. So I'll correct the local declarations and the two member references and leave every call argument as it is.

Behaviour needs to stay identical, and the edge cases live in the grouping logic. The compound key hash is still written only when `composerImpl.inserting` is true or the remembered value differs. That condition doesn't change, and only the type of `setCompoundKeyHash` does. The progress fill still sits inside `startGroup(1094590506)`. The else branch still opens its empty group, so `end(false)` stays balanced. The `0.7f` alpha on the track colour, the `54` changed flags and the `compact ? 54.0f : 62.0f` icon size all stay put.

`a2` and `g3` are reused later: `a2` as the track background shape and `g3` for clipping the fill. So retyping them must not break those later calls. I also need to check that `androidx.compose.foundation.a.a` accepts a `SolidBrush` where `primaryContainer` is passed. The pending branch keeps `AppIcons.pending` with tint `g4`. Only the other branch switches to `check`.

Other files need matching updates, and some are already moving that way. `CategoryComponents` needs `ComposeNode` for the local map and `RoundedShape` for its shape. `WalletScreens` needs `Function2` for the remembered effect and `CommonViews.remoteImage`. It also needs the `rank`/`rankDelta` fields on `LeaderboardEntry` and `SharedLambda.spacingAlignment`. I should probably also grep for any remaining `NodeLambda`, `PurchaseHelper` or `AppIcons.ready` uses elsewhere.

A test should first pin down that the module compiles. Beyond that, a UI or screenshot test of the card should cover three states. The non-pending state should render the check icon with the non-pending tint. The pending state should still render the pending icon with `g4`. With a positive `progress`, the fill should be drawn at that fraction of the width, clipped to the track shape. A recomposition with an unchanged key hash should not rewrite the node.